The test support for remote logging can't be reused. The local HTTP server that stands in for the log endpoint, the step that points the app's `log_url` at it, and the "wait for a background thread to get this far" loop are all private to the remote logging test. Other tests that need to watch log uploads, or wait on other-thread work besides a dialog, would have to copy that code. I want these available from the shared test harness, so any test can start a recording log server and wait on an arbitrary condition. The remote logging test should keep behaving as it does now.

The shared `Harness` has one waiting helper today, `awaitDialog`. It loops up to 250 times, sleeping 20 ms and calling `idle(0)` each pass, until `dialogText()` equals the expected text. Then it checks with `assertEquals`. `RemoteLoggingTest` has its own private `await(BooleanSupplier)` with the same loop shape but no `idle(0)`. It also has a private `startServer()` that binds a `com.sun.net.httpserver.HttpServer` on localhost port 0. For each post it decodes the form body into a map, replies with the current `answer` field, and appends the map to `posts` under a lock. The test then sets `log_url` in the package meta-data by reaching through `shadowOf(...getPackageManager()).getInternalMutablePackageInfo(...)`.

I'll lift the condition wait into `Harness` as a general `await(BooleanSupplier)` and rewrite `awaitDialog` on top of it. The harness version keeps calling `idle(0)` each pass. That is a small change for the remote logging test, which never drained the main looper while waiting. Letting main-thread work move forward seems harmless and is what `awaitDialog` already did. The cost is that `awaitDialog` now fails with a bare `assertTrue`, so a failure no longer prints the expected and actual dialog text. I accept that for one shared loop.

For the server helper, the caller passes in its own posts list and a `Supplier<String>` for the reply. The test changes `answer` partway through from the OK reply to "DENIED", so a fixed string would not work. A supplier read per request lets the lambda see the current field value. The helper also writes `log_url` into the meta-data itself, right after `start()`. Every caller then gets the ordering the doc comment asks for: the URL must be in place before `RemoteLogger` is made. I'll also expose the meta-data `Bundle` on its own, since other tests probably want to set keys the same way. Whether `applicationInfo.metaData` can ever be null here still needs a look; the current code assumes it is not.

Some behaviour has to carry over exactly. The post is recorded only after the response is sent and the exchange closed. A test waiting on `posts.size()` therefore knows the reply has already gone out. Additions stay synchronized on the list the caller owns. The server still binds port 0, and the helper returns it so the test's `@After` can stop it. Because `posts` is a parameter, the handler locks on the caller's list, which is what the test's own reads should lock on.

`RemoteLoggingTest` then drops its private server, wait helper and the imports they needed. It calls `Harness.startLogServer(posts, () -> answer)` and `Harness.await`. It no longer sets `log_url` itself. The test should still show three things. The first error line is posted with the token, and the local buffer is cleared once the server answers OK. A "DENIED" reply leaves exactly one buffer behind. Existing dialog tests must keep passing through the rewritten `awaitDialog`.